The Brain Over gameplay tests lag behind how the game now behaves. The life offer appears only once per level, and it seems to depend on a rewarded video being available. After that one offer, running out of lives again should end the level. Nothing checks this today. The pause menu is also untested: pausing should show the menu with the game's title, and restarting while paused should close the menu and load the level again. These tests should cover both so that regressions in the end-of-lives flow and the pause and restart flow get caught.

The gameplay test wires the holder's wrong-click and question-complete events into the view model. It then calls `bridge.wrongClick()` `DataSourceRepository.MAX_LIVES` times, waiting for `livesLiveData` to drop each time. It asserts that the navigation command goes to `action_global_to_getLifeDialogFragment`, then completes the question and expects the win-level navigation. It never says whether a rewarded video is available. It also never checks what happens when lives run out a second time. The lives-end tracking now seems to care whether the offer has already been shown, so the test needs to pin that down.

Before the wrong clicks, I set `vm.isRewardedVideoAvailable.value = true`. That way the life dialog is reached for a clear reason and does not depend on a default that may well be false. After asserting the dialog, I send one more wrong click and wait for `vm.gameOverEvent` to be non-null. This encodes the once-per-level rule. I then call `idleVm(vm)` to let pending work settle before the existing question-complete step, which should still lead to `action_global_to_winLevelFragment`. I'm leaving that final assertion as it is, because the win path after a game-over event is part of what I want to keep checking.

The launch test only checks that the first URL contains `questions_brainover/index.html?q=1`. I extend it in four steps. First, click `btnPause` and assert `pauseMenu` is visible. Second, assert that `pauseTitle` reads "Brain Over". Third, click `btnRestart` and assert the menu is hidden. Fourth, wait until the web view loads the level URL again.

There is one trap. The shadow's `lastLoadedUrl` already contains `index.html?q=1`, so the wait would pass even if restart did nothing. To avoid that, I load `about:blank` first, so only a real reload can satisfy the wait.

The file needs imports for `View`, `TextView` and `androidx.core.view.isVisible`. I also still need to check that `assertFalse` is imported.